Several screens, including the goods detail and booking detail screens, each build the request signature object by hand. They copy the signature, timestamp and user id from SignUtil's sign map into a CaroSignModel, and the test helpers do the same. If the signing rule changes, every copy must be found and kept in step. Signed requests should come from one shared place so the screens cannot drift apart.

Right now GoodsDetailActivity has its own private getSignModel. It calls SignUtil.getSignMap, creates a CaroSignModel, copies "signature", "timestamp" and "userid" into it, and passes the result to apiService.addOrDelCart. BookingDetailActivity has an identical private method, used for getOrderDetail2 and cancelOrder. Jobs.sign in the tests repeats the same copy again. The map already comes from SignUtil, so the natural home for the model is a public static SignUtil.getSignModel that wraps getSignMap. I prefer that to a helper on BaseActivityPresenter, because the tests call it too and have no activity. Other activities probably hold the same private method and still need a look.

Each call should still create a fresh model from getSignMap, so the timestamp and signature are computed per request exactly as before. Callers should not cache it. Once this is done, the CaroSignModel imports become unused in the activities, as does the java.util.Map import in BookingDetailActivity. Jobs.sign can simply delegate. A test should check that a request signed this way is still accepted for the logged-in user, for example that adding to the cart through Jobs.sign returns errCode 0.